The Dagger factory classes in the uimodules mappers package are written against opaque types, `lq.a_2` and `on.b_2`, instead of the standard injection interfaces. That makes them hard to read and hard to wire up. Calling code has to know these unclear names to build or pass providers. The factories should be expressed in terms of the standard provider and factory contracts, so that they fit normal Dagger wiring and the code reads clearly.

Right now `OfferingCardMediumCarouselMapper_Factory` implements `b_2<OfferingCardMediumCarouselMapper>`. It stores an `a_2<OfferingCardMediumMapperFactory>`, and both the constructor and the static `create` take that same type. The names are unclear. From how they are used, `a_2` acts as a provider (it is queried for the card mapper factory at get time) and `b_2` acts as the factory contract. So I want to type the field and parameters as `javax.inject.Provider` and have the class implement `dagger.internal.Factory`. That states the intent directly. The alternative is to keep the aliases and add comments, but every caller would still depend on the odd names.

The behaviour stays the same. The class still holds the provider it is given, and `create` still returns a new factory wrapping it. Only the types change. Sibling factories need the same treatment: `SpecialOfferCarouselMapper_Factory`, the exhibition mappers, `ProductCard2SmallMapperFactory_Factory`, and the binder factories that use `ic.b_2` and `ld.a_2`. Otherwise those modules would mix the two sets of types. Whatever constructs these factories must pass a `Provider`, and that still needs a look. A test should check two things: that `create` with a stub `Provider` gives a factory whose get resolves the provider, and that the class is assignable to `Factory`.